Our Robolectric tests set up the app's singletons themselves: the FPV test rig initialises SaveData (with the "flydv009" name), GlobalSettings and OpenCV by hand, and ControlFrameTest initialises GlobalSettings before each test. That copies start-up logic that belongs to the app, can drift from it, and runs it twice. The tests should get exactly the set-up the app really does, without repeating it.

Right now the FpvExtrasRig constructor calls SaveData.init on the Robolectric application with the literal "flydv009", then GlobalSettings.init, then OpenCVLoader.initDebug. Only after that does it open the loopback DatagramSocket on the "fpvht.port" property (default 8090) and build ControlActivity. ControlFrameTest has a @Before that calls GlobalSettings.init for the same reason. These calls copy what the app's own start-up is meant to do, and the class comment even credits "MyApp's set-up" for it. So the tests fail to show whether the app's start-up is enough on its own, and the hard-coded storage name can quietly differ from the app's.

My plan is to delete the manual calls and their now-unused imports (RuntimeEnvironment, SaveData, GlobalSettings, OpenCVLoader). I'll also reword the rig's comment so it stops pointing at a particular set-up. The other way would be to pull the calls into a shared test helper, but that keeps the duplication and just moves it somewhere else. The catch is ControlFrameTest: it never starts an activity, so GlobalSettings has to be ready from whatever Robolectric runs when the application is created, or be set up lazily. I still need to confirm which path the project uses. The same goes for OpenCV loading before ControlActivity needs it. If either assumption is wrong, the existing tests will catch it. The frame-layout assertions and the rig-based tests should still pass unchanged, and that shows the app's own initialisation is enough.